When Firebase issues a new push token, the device never saves it or registers it with the voice and chat services of the signed-in account, so pushes and calls can stop arriving. New tokens should be kept and registered the same way the token service already does.

FirebaseListenerService extends FirebaseMessagingService directly. It receives push messages and hands them to TwilioMessageHandler, but it has no token handling. The token logic lives in FirebaseTokenService, whose doc says it hands each new token to refreshToken. Firebase sends both the message event and new tokens to the one service the manifest declares for the messaging event, which is probably the listener. So the token service's onNewToken is probably never reached. I could copy the token code into the listener, but then two copies would drift apart. I'd rather make FirebaseTokenService open and have the listener extend it, so onNewToken and its injected GetGdnyAccountInteractor and Repository come with it.

I also drop the listener's own LocalRepository injection and the imports it no longer needs. I still have to check whether anything in the listener uses localRepository. Injection needs a look too. The listener calls AndroidInjection, and its Dagger binding must now supply the parent's fields. I must also make sure the fields are injected once and not twice through both onCreate methods. A test should find the service through the messaging-event intent the way Firebase does, give it a new token, and check that the token is kept. A second test should check that a message pushed through the same service still shows its notification.